The shape-estimation canvas is hard to read and maintain because many local names say the wrong thing. The number of shapes to place is called an "area". The cap on curve sections is called an "angle". The spline work arrays and interval have opaque names. Grid sizes are described in "feet". There is also clutter: redundant rounding of integer halves, needless string construction and casts, and throwaway loop-bound aliases. I want the names to match what the values mean and the clutter gone, with drawing, layout and computed answers exactly as they are now.

Reading through the canvas, the variable names mislead more than the logic does. `chooseSizes` returns an array whose first element's width is, per its own doc comment, "the number of shapes to place". Yet it stores that value in `totalArea`, and both callers read it back as `targetArea`. `placeShapes` takes it as `totalArea` and counts up to it with a local called `area`, which increments once per placed rectangle. So the value is a count, not an area. I'm renaming it to `shapeCount` throughout and calling the loop counter `placed`. That makes the -1 failure check in the callers read for what it is.

The curve-generation code has the same problem. `minAngle` is set per `shapeKind` to 20 - 8, 20 - 6 or 20. It is only used as an upper scale for `sectionCount`, which is half of it plus a random value below half of it. It is really a maximum section count, so it becomes `maxSections`, and the pointless `1 *` factor goes. In the spline interpolation, `uncurrentPolyNumbers` holds the forward-decomposition terms of the tridiagonal solve, so I'm calling it `decomposed`. `h2o6` is just the width of the current knot interval, so it becomes `interval`. In the area routine, `rowsPerFoot` and `columnsPerFoot` are pixel heights and widths of a grid cell, so they become `rowHeight` and `columnWidth`. The parameters of `angleOf`, `originFrom` and `pointFrom`, become `origin` and `point`, and its doc comment is reworded to match.

Then there is the clutter. `upperI` and `upperJ` in the grid-drawing code only alias `rows` and `columns`, so the loops can use those fields directly. `new String()` becomes an empty literal. Several places wrap an integer division like `bounds.width / 2` in `Math.round`. The division has already truncated, so the round changes nothing and only suggests rounding that isn't happening. The same applies to `rowHeight = Math.round(getSize().height / rows)`. Dropping the round keeps the truncated integer result, exactly as now. I'm not changing that arithmetic in this pass; whether it should divide in floating point is a separate question. The `(Point)` cast on `restOfPoints.elementAt` before `addElement` is unnecessary, since the argument goes in as-is. I should still confirm that this compiles cleanly against how `restOfPoints` and `hullPoints` are declared.

I'm deliberately not touching control flow. The odd `if (spinCount ...) break;` statements inside loops and switch arms, and the fall-through in the `shapeKind` switch, stay exactly as they are. Restructuring them risks changing behaviour, and that is outside a rename-only cleanup. Nothing outside this class should need to change: `angleOf` keeps its signature types, and parameter names are invisible to callers. `chooseSizes` and `placeShapes` are protected, though, so any subclasses that override them still need a look.

One edge case: `Math.round` on an int goes through the float overload. For the canvas sizes involved, that round-trip is exact, so removing it gives the same integers.

A test should pin down that nothing observable moves. With `positionRandom` and `choiceRandom` seeded the same way, `chooseSizes` should return the same count and sizes, and `placeShapes` should produce the same layout. The polygon vertices for the triangle, star and diamond should match. The spline's interpolated y-points and the computed `value` for the length and area problems should be identical. `angleOf` should still return values in the range 0 to 2π for points in each quadrant, and `describeState` and `describeAnswer` should return the same strings.